Several helpers in CameraActivity hold a value in a temporary variable only to return it on the next line. getScreenMetrics goes further: it builds a new DisplayMetrics that is overwritten right away and never used. This is noise that makes the code harder to read. The helpers should return their values directly, with behaviour left as it is.

In CameraActivity, getImageBitmap casts the view's drawable to BitmapDrawable, stores getBitmap() in a local, and returns that local. The view-capture helper calls buildDrawingCache and does the same with getDrawingCache(). getScreenMetrics allocates a fresh DisplayMetrics, replaces it at once with getResources().getDisplayMetrics(), and returns it, so that first allocation is wasted. None of these locals is read anywhere else. Returning the expressions directly gives the same result and, in getScreenMetrics, drops the useless object.

The cast in getImageBitmap stays. A drawable that is not a BitmapDrawable still fails exactly as it does now. The drawing-cache call order is also unchanged. PicActivity has the same patterns in its getImageBitmap and getScreenMetrics, so I am cleaning those up alongside this file. This is a pure refactor. There is nothing new to test beyond checking that the build succeeds and that both activities still capture images and read screen metrics as before.